The video feed adapter keeps the userId it had when each view holder was created. If the adapter's userId changes later, recycled holders go on using the old value. Binding an item should give the holder the adapter's current userId, so the bound item uses the right user.

Right now onCreateViewHolder passes the adapter's userId and the item size into each VideoViewHolder when it is created. The comment there says binding does not refresh either one. The bind path updates feedId and vid from the bean, but userId stays whatever it was at creation. RecyclerView reuses holders, so once the adapter's userId changes, any holder made earlier keeps the old userId. Whatever uses the holder's userId probably acts on behalf of the wrong user.

The smallest fix is to copy VideoFeedAdapter.this.userId into the holder's field during bind, next to feedId and vid. I could have the holder read the outer field directly everywhere instead. That would mean finding every use of the field, so I keep the field and refresh it at bind. The size still comes only from creation, because it is baked into the VideoItemView. I'll update the comment in onCreateViewHolder so it no longer says binding leaves userId alone. A test should change the adapter's userId, rebind an existing holder, and check that the holder now has the new value.